The onboarding click listener calls null-check and equality helpers through an unclear single-letter class (n_2 with methods i, d, b, a). No one can tell from the code what those calls do or which contract they enforce. The listener should use the standard, self-describing Kotlin runtime helpers, in line with related listeners in the project, so its checks are clear at a glance, and it should behave exactly as before.

Today OnboardingClickListener's onClick gets the adapter, the clicked JSON item and the session, and guards each step with calls like n_2.i("mSelectUserList"), n_2.d(item, "get(...)"), n_2.b(userSession) and n_2.a(userType, "1"). From the call sites these are probably an uninitialized-property throw, a non-null expression check, a plain non-null check and an equality test. I map each one to its matching Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. I then swap the E8.n_2 import for kotlin.jvm.internal.Intrinsics. I pick one-to-one replacements over inlining plain Java null checks or equals(), because that keeps the exception types and messages as they are and matches the other handlers I am converting in the same pass, such as ProfileResultHandler, ResultDispatcher and DispatchListener.

Control flow stays the same. The "throw null" after the uninitialized-property call stays as the compiler's unreachable marker. The domain_name extra is still put twice, and the session's domain name overwrites the activity's domain name, which I keep as it is. Every other n_2 user in the project still needs a look so the old helper's import is not left behind. A test should check that a null adapter still throws with the "mSelectUserList" message, and that user type "1" still starts BrokerNseOnBoardingActivity carrying the session's domain_name and the item JSON in "result".